On ShadowLayout, calling setShadowColor, setShadowRadius, setShadowDx, setShadowDy or setShadowSide at runtime has no reliable effect. The shadow keeps its old look and the padding reserved for it stays the same. Changes made in code should redraw the shadow correctly, just as values set in XML do.

The setters other than setShadowColor currently only store the new field value and call invalidate(). setShadowColor instead calls requestLayout() and postInvalidate(). The shadow itself is probably configured on a Paint inside initPaint(), likely through setShadowLayer with the radius, offsets and color. That means the paint keeps the old parameters until initPaint() runs again, and invalidating only repaints the stale shadow. The shadow side, radius and offsets also probably decide how much padding the layout reserves around its children. Without a new layout pass, that space stays sized for the old values.

So I call initPaint() in the color, radius, dx and dy setters, and requestLayout() in all of them. setShadowSide gets only requestLayout(), because the side affects geometry, not the paint. I still need to confirm that initPaint() can safely be called again, since it should reconfigure the paint rather than allocate state that piles up.

A test should change each property after the view has been laid out, then check two things: the paint's shadow parameters now match the new values, and the measured padding or child bounds now reflect the new radius, offset or side.